The member manager view model keeps the viewer's own membership in a property called `members`. The name reads like the list of all the book's members, which the screen already collects separately from the database. That makes the manager checks in the member list confusing to read and easy to misuse. The property should have a name that says it is the current user's own membership record. Behaviour must stay exactly as it is.

Right now `MemberManagerViewModel.members` holds a single nullable `UserAccountWithNumber`. `UserAccountFilter.emit` sets it to the entry whose uid matches `userAccountBook.getCurrentUserId()`, or null when nothing matches. It does this before passing the list on. The member screen then reads `members?.userAccount?.isSelfAccount()` twice. One read sets `isManager` for the selected-member dialog, which decides whether the edit item appears. The other sets `canEdit`, which decides whether the invite action shows in the title bar. A plural name on a single record sits right next to the `members` state collected from the flow, and that is the confusion.

I'm renaming the property to `currentMember`, which matches the name the screen's own notes already use for this role. The alternative is to derive manager status from the collected list inside the composable. That would change when the value is computed and which user id gets read, and I want a pure rename. The type, the null default, the plain-property nature (Compose does not observe it), and the set-before-emit ordering all stay the same.

Every reference has to move together. That means the declaration, the assignment and comment in `UserAccountFilter`, both reads in the screen, and the header comment, which currently maps `currentMember` to `members`. I still need to search the project for any other readers. A test should pin down two things. First, after the filter emits a list containing the current user, `currentMember` is that entry, and it is null when no entry matches. Second, edit and invite appear only when that entry is the book's creator.